The forum post list breaks in several ways. If the server returns no list at all, the app crashes instead of showing the empty message. If the user leaves the screen before a load finishes, the late result can crash it too. A failed "load more" leaves paging out of step, so the next scroll skips a page. A pull-to-refresh can add the new posts below the old ones instead of replacing them, and every load-more jumps the list back to the top. Refresh and paging need to behave reliably without crashes or duplicate rows.

In `refreshData` the `onSuccess` handler already treats a null or empty result as "show `tvNoCollection`". Right after that, though, it calls `forumFieldPostListResult.size()` to decide on `setPullLoadEnable`, and later `isEmpty()` for the "没有更多了" branch. Both dereference the result without a check, so a null page throws. I keep the existing meaning and just make null count as empty in both places. On page 0, null disables load-more the same way a short page does. On a later page, null takes the toast path. `bindDataToList` is called only when there is a real list to bind.

The second crash risk is the callback arriving after the fragment's view is gone. `onSuccess` and `onFinally` both touch `lvForumFieldList` unconditionally. If that field is probably cleared when the view is torn down, both handlers should return early when it is null. That needs a look at how the field's lifecycle is managed. In `onFinally` the early return has to come after any bookkeeping that doesn't depend on the view.

That bookkeeping is the page counter. `currentPage` is probably advanced before a load-more request is fired, so a failed request leaves it one ahead, and the next scroll asks for the page after the one that never arrived. I track success with a boolean on the task, set right after the `super.onSuccess` call in `onSuccess`. In `onFinally`, if the load did not succeed and `currentPage > 0`, I step it back. I set the flag before the null-view early return. Otherwise a successful response that lands after the view is destroyed would also roll the page back, wrongly. Page 0 is never decremented below zero. A simpler option would be to decrement in an error callback. But `onFinally` is the one place that runs on every path, and the flag keeps the decision explicit.

In `bindDataToList`, old rows are cleared only when `lvForumFieldList.getChildCount() > 0`. Child count is about laid-out views, not data. A refresh that completes while the list has no children appends onto stale data, which gives the duplicate rows. Clearing whenever `refresh` is true matches the intent. The method also calls `setViewHolderClass` and `setAdapter` on every bind. Resetting the adapter is what throws the scroll position back to the top on each load-more. I attach the adapter only when the list has none yet, and rely on `notifyDataSetChanged` afterwards. The ordering where `dealTopPostHeader` runs before `addAll` stays as is, since it strips the pinned posts from the incoming list.

Tests should cover several cases. A null result on page 0 shows the empty text, disables load-more and doesn't crash. A null or empty later page toasts and disables load-more without binding. A failed load on page 2 leaves `currentPage` at 1, while a failure on page 0 leaves it at 0. A result delivered with a null list view neither crashes nor changes the page. A refresh replaces the rows even when the list has no children, and load-more keeps the same adapter instance.